In the chat message list, rows sometimes show the wrong content after scrolling or an update. A goods card or a received text can appear in another message's row. Every row should always show its own message.

Today getItemViewType returns IMsgViewType.IMVT_COM_MSG when entity.getMsgType() is true and IMVT_TO_MSG otherwise. ListView then hands a recycled convertView of the same type back to getView. According to what I know of getView, it binds a row's content only at the moment it makes the row. Goods cards also use the received-text layout type. So a recycled view keeps the previous message's text or card, and a goods card can be reused for a plain received text, or the other way round. I could split goods into a third view type and bind on every call. That means reworking getView's holder logic for each layout, so I'll do that later if it's needed. The smaller fix is to return IGNORE_ITEM_VIEW_TYPE, which makes ListView stop passing convertViews back. Each row is then built fresh for its own message. That costs some scrolling performance, which should be fine for chat-sized lists.

ServiceListAdapter has the same bind-on-create pattern for attributes, brief and remark, so it needs the same override. getViewTypeCount can probably stay as it is. A test should scroll a list that mixes sent texts, received texts and goods cards, then check that every row's content matches its entity.